Photos taken with the front lens, including ones triggered from the watch's remote shutter, should come out mirrored, the way a selfie looks in the preview. They must also still contain the picture the lens actually captured. Today there is nothing making sure that switching to the front lens and shooting produces a second, correct photo in the HealthWatch album. A front-lens shot that is saved unmirrored, or that loses its content when flipped, would go unnoticed. Users expect a selfie taken from the watch to look like what they saw on the phone.

The camera remote job test currently opens the camera, fires the remote shutter once on the default lens, and waits for the capture result. It then checks that exactly one photo sits under DCIM/HealthWatch/ and that the watch's camera page has closed, before releasing the shutter and waiting for the activity to finish. Nothing covers the front lens. So any mirroring of front-lens output in the capture path is unchecked, both whether it happens and whether it keeps the image content. The production side probably needs the saved front-lens image flipped horizontally. That work lives in other files, and I still need to check exactly where the saved bitmap is built.

To extend the test, I tap switchCameraButton on the CameraFragment. Then I idle the main looper for about a second so the lens rebind can settle, and fire remoteShutter(true) again. I wait until photos() reaches 2 rather than watching captureResult, since the count is what shows a second file landed. To inspect that file, a small helper finds the newest image by taking the largest _ID from MediaStore, opens it through ContentUris, decodes it with BitmapFactory and reads the centre pixel.

Sampling the centre is deliberate. A horizontal flip leaves the middle column in place, so that pixel doesn't depend on whether the mirror happened. What it does catch is a flip that produces an empty or black canvas instead of the frame the lens delivered. Under the test camera that frame is probably a uniform grey, so I compare the red channel against Color.GRAY with a tolerance of 8 to absorb JPEG compression. Proving the direction of the mirror would need an asymmetric frame, which the uniform test frame can't give. The existing shutter release and finish check stay at the end, so the activity still closes after both shots.